When a band is bound, the app shows nothing about it until the band itself is heard. This happens even though the server's bind answer already carries the band's last reading, for example one uploaded by another phone. The device list and home header should show wear status, environment temperature and wear duration right away, and that reading should be kept locally as the band's first reading without being sent back to the server. Separately, a band bound while the Bluetooth scan is already running should be picked up by that scan, not ignored until the scan restarts.

Today, binding through EventMsg 6 stores the server's rows as DeviceBean entries and nothing else. The band has no DeviceTempBean until an advertisement, a GATT frame or a TempInfo upload from another phone arrives. The server's answer already includes the last known reading, and the sync path probably has the same data. So the list rows and the home header show an empty state for a band that another phone has recently reported as worn. The fix is to persist that reading as a local reading at bind or sync time and update the band's wear state from it.

The reading should be stored as an ordinary DeviceTempBean and not as extra fields on DeviceBean. That way every screen that already reads the latest reading, such as the wear status, environment temperature and wear duration text, works unchanged. It should be marked as uploaded. It came from the server, so the keep-alive resend must not publish it again: after the new band advertises, the server should hold exactly one reading for it, not two. It must also survive the old-reading cleanup in the outage path as just another sent row. It sorts ahead of the readings that follow.

The awkward part is the interaction with ingest. The advertisement path suppresses readings that repeat within the interval unless the status changes. A seed that looks like "the last reading" must not cause the first real advertisement, GATT frame or TempInfo to be swallowed. In the tests, the first advertisement still has to produce a second stored, uploaded row. A worn-only advertisement must still store nothing beyond the seed. A repeated TempInfo must still update the existing row instead of adding one. I need to check that the duplicate and interval checks compare against real ingested readings and not against the seed, or that the seed's timestamp keeps them apart.

The second problem is the running scan. The scan is started on the service's threadPool with one filter per known device address. A band bound afterwards is probably not in those filters, so its advertisements never reach the app. Binding should make the service restart or extend the scan with the new address. The restart is handed from main-thread handlers to the service's thread. The test fixture therefore needs a way to wait for that to settle: idle the main looper, drain the thread pool, then idle again. The existing startService wait should reuse that step.

The fixture's bindBands currently waits only until the last band exists locally. With seeding, the local row can appear before the seed and any follow-up notification have run. It should also wait for the event the app posts once binding is processed, tracked by comparing the count of EventMsg 21 before and after. Otherwise the reading counts in the tests would race.

Every existing count of local readings in the live-data tests shifts by one. Index-based lookups move from 0 to 1, and so on, because the seed now sits first. The outage test counts the seed among the rows that must all end up uploaded. The GATT test in the connected-band suite shifts the same way. New coverage should pin down four things: a band bound mid-scan stores two readings after one advertisement, the server receives exactly one reading for it, the device list shows worn and 25.00℃ for a band with a server-side reading, and the home header shows the same values after the band is chosen.